Sorting the industry sector list sometimes crashes or shows the wrong order. Switching to certain sort columns can throw "Comparison method violates its general contract", especially when many rows tie or have empty titles. Sector names that begin with a symbol instead of a Chinese character, and score tips that are missing or not numeric, also cause crashes. After a sort the list can still show the old order. The header state for the sector-name sort and the position/decision toggle also gets out of step. Sorting should never crash, and the lists should show the finished order.

Right now the sort method shows the loading dialog and hands `Collections.sort(hangyeList, ...)` to the `ThreadPoolUtil` executor. It then goes straight on, on the main thread, to call `initAdapter(5)` and build a new `PlateRightAdapter` over the same `hangyeList`. Both adapters are therefore built, and may draw, while a background thread is reordering the list they read. Nothing waits for the sort to finish. The user can see the old order or a half-sorted one, and the list is touched from two threads with no coordination. The dialog closes on a fixed 2000 ms timer and does not track the sort, so it hides none of this.

The comparator also breaks the `Comparator` contract in several places. The price and change cases test `>=` or `<=`, so two equal values return -1 in both directions (1 in the ascending change case) and compare(a, a) is not 0. The score-tip cases do the same with `Double.valueOf(taste) >= Double.valueOf(taste_x)`. Every title branch returns -1 (or 1 in the descending cases) when h1 is null or has an empty title, without checking h2. Two empty rows therefore each rank before the other. TimSort detects this kind of inconsistency and throws. Beyond that, `Double.valueOf` throws on a null or non-numeric tip. `PinyinHelper.toHanyuPinyinStringArray` can return null for a char above 128 that has no pinyin, such as a full-width symbol. Indexing `[0]` on that result then throws a NullPointerException, which the surrounding catch of `BadHanyuPinyinOutputFormatCombination` does not handle.

My plan is to sort a private copy on the executor and leave `hangyeList` alone while the sort runs. I capture `source = hangyeList` and copy it into `sorted`, then sort `sorted` off the main thread. Afterwards I post to the main thread, copy the new order back into `source`, and rebuild both adapters there. The posted block returns early if `getView()` is null, because the fragment's view is gone. It also returns early if `hangyeList` no longer refers to `source`, since a refresh has replaced the list and the stale order must not overwrite it. I considered running the sort synchronously on the main thread, which is simpler. I keep the executor because the pinyin lookups are not cheap. The 2000 ms dialog timer stays as it is.

For the comparator, every numeric case should return -1 or 1 only on strict inequality and fall through to the existing `break`/`return 0` on a tie. In every title case where both sides are null or empty, it should return 0. A small `parseTips` helper returns null when a tip is missing or unparseable. Null tips sort after numeric ones in both directions, and two nulls compare as 0. A `pinyinFirstChar` helper falls back to the raw character when the pinyin array is null, empty or holds an empty string. That matches the existing comment saying the raw character is kept when conversion fails. I use `Double.compare` so the ordering is total.

Two state fixes go along with this. When the rotation or decision header is clicked, the code already greys out the name header and hides its sort icon, so `isHangye_name` should be reset to true to match that reset look. In the branch where `selectZhanquJueType == 0` checks `checkPosition`, the type should become 2 as well, so the next toggle starts from the checked state.

Tests should check that each comparator mode returns 0 for compare(a, a) and for two rows with equal values. Two rows with empty titles, null tips, or a non-pinyin leading character should also compare as 0, in each direction. A large list with many ties should sort without throwing. A list swapped out before the posted block runs should stay untouched.